Sender address handling in the bank SMS background receiver relies on two opaque helpers, a.a_2.p and a.a_2.d0, whose purpose is unclear from their names. Give expanding a configured sender address into its accepted forms, and matching an incoming sender against those forms, clear and readable names. Matching behaviour must stay the same, so configured bank senders are still recognised.

Today the receiver parses each configured sender from JSON. When the "address" value fails the c8.d_2.z0 check, it builds a set of address forms with a.a_2.p and stores them, along with the name, in a c_2. Later, for an incoming message, it walks the configured senders and takes the first whose set a.a_2.d0 reports as matching the sender. A sender that matches none is ignored. Both helpers are cryptic, and a reader cannot tell that one expands an address and the other compares against the expansions.

I plan to route both calls through a dedicated address normalizer class, with variants for the expansion and matchesAny for the comparison. Renaming the helpers in place is the other option, but keeping the logic next to unrelated utilities leaves it hard to find. Other callers of a.a_2.p and d0 probably need the same switch, and that still needs a look. Tests should check that the new methods return the same sets and the same match results as the old helpers, covering short codes, numbers with and without a country prefix, and case differences in alphanumeric sender IDs.